The GraphQL schema behind the exchange API has been updated, and many operation arguments and input fields were renamed. The client's exchange calls still use the old names, so they no longer line up with the regenerated operations and inputs. Deposits and withdrawals with additional sender information, crypto withdrawals, deposit addresses, network lists, fiat conversion, price alerts and order history all depend on this code. Every call should send the same data under the new names, and each request should still be built the way it is today, including which optional fields are sent and which are left out.

Today the exchange implementation builds each Apollo operation with the old argument names. The deposit and withdrawal additional-information inputs use proofOfOwnership, senderFirstName, senderVaspId and senderAddress. The address input uses zipCode and countryId. The withdrawal mutation passes code, networkType, coinCode and systemPart. The price alert mutation uses maxExchangePrice and minExchangePrice. Other calls use from and to, last, alertTypeIds, and code and type for the networks query. The schema now names all of these differently, so the generated constructors expect new parameter names.

The cause is purely the rename, so I want a mechanical change: swap each named argument for its new name and leave every value expression alone. For the deposit input the fields become SENDER_PROOF_OF_OWNERSHIP, SENDER_FIRST_NAME, SENDER_LAST_NAME, SENDER_COMPANY_NAME, SENDER_VASP and SENDER_ADDRESS. The withdrawal input gets the RECEIVER_ variants. The uppercase style is unusual for Kotlin, but those are the generated parameter names and named arguments must match them. The address input takes zip and country. Elsewhere the names become currency, networkCode or network, origin, maxPrice and minPrice, fromCurrency and toCurrency, ids, and transactionType. Note the inconsistency: the withdrawal currency query takes network while the deposit address query and the address input take networkCode. I follow each operation's own names rather than making them uniform. I also keep named arguments instead of moving to positional ones, because positional calls would silently misassign same-typed Optional<String> fields if the generated order ever shifts.

One rename changes meaning: order history moves from last to first. Before, the count took orders from the end of the list. Now it is the number of orders taken from the start of the connection. The generated query only offers first now, so I use it and rewrite the KDoc to say so. Whether the server orders newest-first, so that the screen still shows recent orders, still needs a look in the query document.

The edge-case behaviour must survive the rename. The proof of ownership is attached only when the content is neither null nor empty, and otherwise stays Optional.absent(). The sender address is dropped whole when countryId is null, while zip, city and street pass through unchecked. A blank additionalId on withdrawal is turned into null and omitted. The network and networkCode values are non-null Strings, so presentIfNotNull always yields Present, and I update the KDoc that still says networkType. The price alert wiring stays exactly as it is: maxPrice is built from minAmount and minPrice from maxAmount. The rename is not the place to change it, but that crossing deserves its own check. The withdrawal input is still filled from senderInformation even though its fields are now receiver fields. I leave that as is.

Other files move with this, because the whole schema changed. The T1 and T2 verification inputs, the fiat deposit, withdrawal and default-bank operations, and the T2 create mutation all change, so those call sites need updating too, though the T2 input there swaps submitted for termsAndConditionsAgreement and draft rather than just being renamed. The mappers read response data and may need a look too if response fields were renamed.

Tests should pin down the serialized variables, not just compilation. With empty proof content, the proof field is absent. An address without a country is omitted. A blank additionalId is absent. Order history sends first with the given count. The networks query maps DEPOSIT and WITHDRAWAL to the matching CryptocurrencyTransactionType. A price alert test should also record the current min and max wiring, so any later change to it is deliberate.